The enum that identifies the spot format (MTT, cash, spin and go, heads-up) is named GameType2. The name says nothing about what it means, and it is easy to confuse with the separate GameType enum. The lookup screens, the structured spot formats map, spot definitions, the preflop pager and the tests all use it. It should carry a clear name that matches how the code already talks about it (setSpotFormat, getFormat). Behaviour must not change.

In the format chooser, ChooseGtoSpotFormatActivity decides whether each card is enabled by looking up GameType2.MTT, CASH, SPIN_AND_GO and HEADS_UP in the map returned by StructuredSpotFormats.getStructuredSpotFormats(). A key that is missing or mapped to null gives false, and that boolean goes to the LaunchableMenuCard. The logic is sound. The problem is the enum's name. SpotKey already calls it setSpotFormat, SpotDefinition calls the field format, and StartGtoLookupActivity imports both GameType and GameType2 side by side, which invites mistakes.

I am renaming the type to SpotFormat rather than merging it into GameType. GameType is still imported on its own in StartGtoLookupActivity, so the two probably model different things, and folding them together would be a behavioural change. The enum constants keep their names. That keeps the map keys and the presence checks here identical, and it matters because SpotRunoutClickListener stores getFormat().name() in an intent and the runout screen restores it with valueOf. Jackson deserialises the sSF map keys by constant name, so JSON from the server still maps the same way. Whether any other persisted or serialised data depends on the class name itself still needs a look.

Everything that uses the enum has to move together: its imports, the field and accessors in StructuredSpotFormats and SpotDefinition, the abstract getGameType() and its four overrides, PreflopPagerAdapter, and the comments that name the old type. The existing GtoLookupTest case, which removes SPIN_AND_GO from the map and expects that card to be disabled, should keep passing with only the type name updated. That test is what pins down the presence-based enabling.